When a Duration is built from a mask without the millis bit, it currently raises its missing-field error through our own serialization helpers, and that error names the field in the form "[millis]". We want this failure to come from kotlinx.serialization's own missing-field handling, so the error matches what the rest of kotlinx-based deserialization reports.

The Duration constructor checks whether bit 1 of the mask is set. If it is not, it calls serialization.MissingFields.raise with the mask, the required-bits value 1 and DurationSerializer's descriptor. It then throws null as a fallback, so no instance can ever exist without millis. The test expects an IllegalArgumentException whose message contains "[millis]". I am moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. It needs a kotlinx SerialDescriptor, though, so DurationSerializer has to build one named "Duration" with three elements. Millis is added as not optional, and micros and seconds as optional, in mask-bit order, so that bit 1 maps to millis.

The throw null fallback and its reasoning stay the same; only the comment changes to name the new call. The test should still expect IllegalArgumentException, but it should look for "'millis'" in the message, which is probably how kotlinx formats the missing field. Any other callers of the old SerialDescriptor-based getDescriptor probably need checking as well, since the return type changes.